The test suites each carry their own JSON-RPC helper for calling the stub server. The customer tests use one copy, and the send tests use another copy that sends single-quoted JSON and no content type. One shared helper, called the same way everywhere, would keep the server calls consistent and easier to maintain.

Right now CustomerTestBase has a static post(path, token, params). It builds the URL with an optional ?token=, sets a JSON content type, writes a jsonrpc envelope and returns the "result" object. SendTestBase.rpc(path, params) does nearly the same thing on its own. It always reads the token from AccountManager, writes the envelope with single quotes and sets no Content-Type. The two copies have already drifted apart. I'll move the fuller version into AppTestBase as rpc(path, token, params), which both bases extend. It keeps the null-token case that login needs. SendTestBase.rpc then just delegates with the account's token. I'm moving the helper up rather than having one base call the other, because neither base extends the other.

After that, CustomerTestBase drops post and its now-unused imports. Its subclasses, ChatJobsTest included, call rpc in serverHistory and getList. It's worth a quick search for other callers of post. The existing chat and send tests are the check: their server calls should still return the same result objects.